The share methods in DetailsActivity (shareToSina, shareToQZoneAndQQ, shareToWeixin) carry a lot of single-use local variables. Examples are a SinaSsoHandler that is only passed to setSsoHandler, and a UMImage that is built, stored in umImage, handed to one setShareMedia call and then reassigned for the next platform. This makes the methods longer and harder to scan. The reassigned umImage also invites confusion about which content object gets which image. I'd like these methods tidied so each platform's setup reads directly. The order of calls and what is shared must stay exactly as it is.

Right now shareToSina creates a SinaSsoHandler in a local, then passes it to socialService.getConfig().setSsoHandler. Later it builds a UMImage from shareImageUrl into umImage and passes that to sinaShareContent.setShareMedia. The QZone/QQ method and the Weixin/Circle method each declare one umImage. They assign it, hand it to the first content object, then reassign it with a fresh UMImage for the second. Each image is used exactly once, so none of these locals does any work. The reuse of one variable name across two platforms makes a reader check that the right instance reaches each setShareMedia call.

I plan to inline every one of these temporaries. I'll pass new SinaSsoHandler() straight into setSsoHandler and new UMImage(this, shareImageUrl) straight into each setShareMedia call. An alternative the code suggests is to build one UMImage per method and share it between the two content objects. I'm keeping a separate instance per call instead, because the present code does that. I can't confirm from here whether the SDK mutates or otherwise ties a UMImage to the content it is attached to. Reusing one instance could change behaviour, while inlining keeps the same number of objects and the same construction order.

Order matters in shareToSina. The comment says the SSO handler is registered before the content is set, and the method calls shareToQZoneAndQQ and shareToWeixin before it configures Sina content. Inlining keeps setSsoHandler in the same place, so that ordering holds. Each UMImage is still constructed right before the setShareMedia call that uses it, and nothing runs between the old assignment and its use. So no observable timing changes. The socialService.setShareMedia calls and setDefaultShareLocation(false) stay untouched. If no other use of SinaSsoHandler or UMImage remains, the imports probably still apply, because both types are still constructed, so no import change should be needed.

This is a pure refactor, so the check is behavioural equivalence. Any test, or a manual run, should confirm that each platform's share content still carries its text, title, target URL and an image built from shareImageUrl. It should also confirm that Sina's SSO handler is set before content is configured. If there are tests that mock socialService, they should still see the same sequence of setShareMedia calls with one distinct content object per platform.